Opening the image preview from the image grid calls the preview library through one-letter methods like `k()`, `a(...)`, `e(...)` and `A()`, and the same happens at the other call sites. Readers can't tell what these calls configure. The calls should use the library's descriptive method names, with the preview behaving exactly as before.

Today the click listener builds an `ImageInfo` per URL from `ImageDisplayAdapter.urlsOf(adapter)`, calling `a(url)` and `b(url)` to set both the thumbnail and origin to the same URL. It then chains `ImagePreview.k().a(context).e(position).e(false).a("prinerix/photos").a(images).A()`. The overloaded `a` and `e` make it impossible to tell context, index, folder name and image list apart without opening the library. I'm switching to `setThumbnailUrl`, `setOriginUrl`, `getInstance`, `setContext`, `setIndex`, `setFolderName`, `setImageInfoList` and `start`, keeping the same call order and values.

The `e(false)` call stays as it is. I'm not confident which readable method it corresponds to, so renaming it is a guess I won't make. The other callers need the same treatment: MediaAdapter, which also sets a long-click listener, and MeetingDetailActivity and DynamicDetailActivity, which pass a single image instead of a list. Behaviour should not change. A test or manual check should confirm the preview opens at the tapped position, shows every URL, and still saves into "prinerix/photos".